Code that tracks ad sessions and cached ads, probably including Java callers, has no single shared way to ask whether a placement passes the configured filters, whether it belongs to the fetched placement list, to mark a cached ad as loading or loaded, or to turn a source name into an ad source. Each caller would otherwise repeat this logic against the request config.

ConfigHelper already reads RequestConfig.getInstance() and asks findFirstFetcher() whether a parameter is present, falling back to false when there is no fetcher. I am adding small static lookups alongside it, marked @JvmStatic so Java callers can use them. A name counts as accepted when no filter's apply returns true, so an empty filter list accepts everything. Slot membership asks the first fetcher to find the name with a second argument of 0 and falls back to false when there is no fetcher. What that 0 means is unclear and still needs a look. The source mapping compares enum names case-insensitively and returns AdSource.UNKNOWN for null or unmatched input, so callers never see an exception.

The state update maps AdState.LOADING to AdParam.STATUS_LOADING and every other state to STATUS_LOADED, so callers must only pass loading or loaded states. The new onStateChanged hook in TimedLogger and the loaders view on AdCache probably feed these helpers. Tests should cover an empty filter list, a missing fetcher, mixed-case and null source names, and the two state mappings.